When the ordering app crashes on a user's device, nothing of the crash survives for us to look at. The app just dies, so field crashes are hard to diagnose. We want uncaught exceptions handled centrally from app start, so crash details are captured for later investigation.

Today OrderApplication.onCreate sets the static application reference, then reads the version name through CommonUtils, the login flag through PreferenceUtils, and initialises MtaUtil. Nothing in it registers a handler for uncaught exceptions, so a crash anywhere goes straight to the platform's default behaviour. I want a process-wide handler in place from startup. The Application's onCreate is the earliest hook that runs once per process, so that is the natural place for it rather than a base activity.

I am adding a singleton CrashHandler in the utils package, alongside CommonUtils and PreferenceUtils, and calling CrashHandler.getInstance().init(this) immediately after application is assigned. Placing it before the version, preferences and Mta setup means failures in those calls are caught too.

The handler itself lives in its own file and still needs a look. Its init should probably keep the previous default handler and hand off to it afterwards, so the normal crash path isn't lost. It should also avoid doing heavy work while in a crashed state.

A test should throw an uncaught exception and check two things: that the handler records it, and that the process still terminates as before.